The theme semantics object no longer exposes item spacing (and, in some cases, horizontal spacing or padding) as public fields. Every place that reads `itemSpacing` directly stops compiling. The token list content in the bet slip needs to read the spacing through the theme's supported accessor. Its column gap and the bottom padding under the warning message should stay exactly as before.

The token list content reads `KdsTheme.getSemanticsLocal(composer).itemSpacing` in two places. The first sets the column's vertical arrangement through `c.g(...)`. The second is the bottom padding of the warning modifier built with `f2.j(..., 7)`. There, the 7 probably marks the other three sides as defaulted, so only the bottom padding applies. The semantics type now keeps that value behind `getItemSpacing()`, so the direct field access has to become a getter call. The float passed along is the same, so layout should not move. Nothing else in this file needs to change. `containerPadding` is still read as a field here, and I'll leave it unless the compiler says otherwise.

The same swap is needed wherever `itemSpacing` is read, and likewise for `horizontalSpacing` and `horizontalPadding` where they show up. Other fields such as `edgePadding`, `paddingHorizontal` and `paddingVertical` stay as field reads for now. I prefer a mechanical rename over caching the value locally, to keep the composable structure and the recomposition inputs unchanged. A screenshot or layout test of the token list should pin down that the column spacing and the warning's bottom gap are unchanged.